The connection manager has two problems. While the device stays offline, releasing resources piles up call depth on every retry and can eventually overflow the stack. Reconnecting a site can also race with a concurrent send, which may leave a stale or duplicate connection. Offline waiting should be able to run indefinitely, and reconnect should be atomic with respect to lookups.

Right now releaseWhenOffline checks NetUtils.isNetworkAvailable(), returns if the network is back, and otherwise does its work and sleeps. It then calls itself again with the same delay. A long offline period therefore grows the stack by one frame per interval, and eventually that can throw StackOverflowError. Turning the tail call into a while (true) loop keeps the behaviour the same: the same check, the same early return, and InterruptedException still goes only to DuckLog.logException. Stack use stays flat. I am keeping the body as it is and only wrapping it.

In the reconnect runnable, the old connection is removed from connections and closed outside the synchronized (ImConnectionManager.class) block. The new one is created and stored inside that block. Between those two steps, a send can see no entry, build its own connection under the lock, and then get overwritten. I am moving the remove and close inside the same lock, so getConnection waits for the whole swap. A test should run a send concurrently with reconnect and assert that only one connection exists per site afterwards. A second test should loop releaseWhenOffline many times offline without a stack overflow.